Several screens show a video thumbnail by starting their own background thread to grab a frame from the server URL and then setting it on the image view. Each screen repeats this logic in a slightly different way. It should live in one shared place, so every screen loads the cover the same way, off the main thread.

In ExploreActivity the cover is built by a hand-rolled thread. The thread calls VideoUtil.createVideoThumbnail(fileUri, width, height) and then uses runOnUiThread to put the bitmap into the first child of the thumbnail layout. TalkMessageAdapter, TalkMessageBrowseActivity and TalkMessageBrowForNew do the same work but post through the ImageView itself. That is four copies of one small idea. I'll add a static helper in VideoUtil that takes the ImageView, URL and size, fetches the frame on a worker thread and calls view.post to set it. Every call site becomes one line.

I prefer view.post over runOnUiThread because it needs no Activity, so the adapter can use it too. This also means imageLinearLayout no longer has to be final here. Behaviour stays as before: one thread per thumbnail, and the result is set even if the view has been recycled. I'm not fixing either of those now. VideoUtil needs the ImageView import.